The peer client offers two separately named ways to send an SDP answer over the data channel, one for a locally created answer and one for a pending answer. Callers in the base phone activity have to pick between them for what is really one operation. The peer client API is being renamed across the project, and every answer sent over the data channel should go through one consistently named call.

In the base phone activity, `sendAnswerByDc` and `sendAnswerSdpDc` call `peerClient.sendAnswerByDataChannel`, while `sendPendingAnswer` calls `peerClient.sendRemoteAnswerByDataChannel` with `pendingAnswerSdp`. The log remarks already use the "sendAnswerByDc" wording. The peer client methods are being renamed alongside the subclass hooks: `initPeerConnection` becomes `createPeerConnection` and `toggleMute` becomes `toggleAudio`. So these three call sites should all move to the one data-channel answer method in its new name. I am merging the two methods rather than keeping a renamed remote variant, because both take a `SessionDescription` and send it the same way. Before I do that, I still need to check whether `sendRemoteAnswerByDataChannel` did anything beyond sending, such as extra state handling in the peer client. If it did, that work has to go into the unified method or back to the caller.

The guards stay as they are. `sendAnswerByDc` sends `answerSdp` and calls `onRealSuccess()` only when `isActiveAnswerCreated` is true. `sendPendingAnswer` sends only when `isAnswerCreated` is true. `sendAnswerSdpDc` sends without a guard. A test should pin down that each path passes the right SDP object to the peer client, that `onRealSuccess` fires only under its flag, and that nothing is sent when a guard is false. Every other caller of the old peer client names also needs updating.